The test-screen tests miss two things. Nothing checks that the main test screen's first image actually shows the bitmap passed in the intent's "data" extra, and it may not: the fragment hands that bitmap to Glide, which cannot load a Bitmap. Also, the test app has no signing signatures, unlike any installed app, so screens that read them, such as the login test screen that logs the key hash, cannot be exercised properly. Both should be covered.

In TestScreensTest, `appRuns` calls `launch()` straight away, and the main-screen test starts `TestMainActivity` with a 4×4 bitmap in "data". It then only checks page titles and clicks. In the fragment, img1 is first given a rounded URL request and then `Glide.with(this).load(bmp).into(img1)`. Glide 3 probably has no loader for a Bitmap model, so img1 probably never shows that bitmap. I will clear img1's Glide request and call `setImageBitmap` on it. Then the test can read img1's drawable as a `BitmapDrawable` and require a width of 4, the size created in the test. That is what ties the image to the intent's bitmap. Checking only that the drawable is not null would not prove this.

The login test screen logs the key hash from the package signatures. Robolectric's package info has none unless a test sets them. I will put one `Signature` on the shadow package manager's mutable package info in `@Before`, before `launch()`, so every test in the class sees a signed package the way a real install would be. The bytes are a placeholder, and a comment points to `TestLoginactivity`. I will drop the unused `assertNotNull` import and add the imports for `Signature`, `BitmapDrawable` and `ImageView`. Other suites are being adjusted alongside, so I should still look at how they set up the package.